The expiration operations list builds its loading skeleton through classes and methods with unclear names (`c_2`, `e_2`, single-letter builder calls). Nobody can tell which call sets the layout, adapter, shimmer, angle, duration or colour. The skeleton setup should read clearly through the skeleton library's own named API, with the on-screen behaviour unchanged.

Right now the fragment keeps its loader typed as `e_2?` and builds it with `c_2.a(recyclerView)` plus a chain of `n`, `j`, `o`, `k`, `m`, `l` and `p`. I can only work out what each call does by matching it against the other screens. The same pattern shows up in the switch-car, shopping search, completed order and licence plate screens, and the monitoring screen uses a similar `c_2.b` chain, and those move together. Matching the argument types, `n` takes the item layout, `j` the adapter, `o` the shimmer flag, `k` the angle, `m` the duration, `l` the colour, and `p` shows the screen. That maps one to one onto `Skeleton.bind(...)` with `load`, `adapter`, `shimmer`, `angle`, `duration`, `color` and `show`. The field type becomes `SkeletonScreen`.

I keep every argument exactly as it is. That includes `R.layout.layout_loading_home_foot`, angle 20, duration 2000 and the raw colour integer `2131099944`, so this stays a pure renaming. I don't add any wrapper of my own, because the library API already reads clearly.

Where `loader` is hidden later, the call probably needs the library's named method, and I still need to check that. A test should pin down that the skeleton shows on the first load and goes away once messages arrive.